The passenger DI component exposes the ongoing-ride component holder factory as fully public. It also reads keep-alive service state through an outdated accessor and keeps an empty companion object. Tighten the factory's visibility to module-internal, align with the current KeepAliveService API, and tidy the component.

PassengerComponent declares rideComponentHolderFactory as a public abstract val, so OngoingRideComponentHolder.Factory leaks outside the module. OrderRideNavContainerViewModel, which receives that factory, is moving its ongoingRideComponentHolderFactory to internal as well. If the component's accessor stays public while the type is meant to be module-only, Kotlin will probably complain about exposure, and the two declarations would disagree. So I mark the component's accessor internal too, rather than leaving one side public. The other factories, for login and rating, stay public as they are.

Separately, the provider that builds the notification-related dependency calls KeepAliveService.getServiceState(). That call probably needs to become the serviceState property so it compiles against the current service API. The empty companion object serves no purpose, so I drop it. I should still check whether other callers in the module rely on the factory being public. A build of the module that resolves the graph is the main check, plus confirming the ride screen still obtains its holder through the view model.